Across the app's UI code, null checks go through a helper called `j_2` with single-letter methods (`f`, `e`, `c`). Nobody reading a lambda or fragment can tell from those names whether a call checks a parameter, a returned value or a plain reference. The same goes for related helpers such as `e_2`, `n_2` and `p_2` elsewhere. I want these checks to use the standard Kotlin runtime names so the code reads clearly. Behaviour must stay as it is: the same checks in the same places, with the same message strings.

This class dispatches on a kind value. One branch handles the splash screen's `DetailType` result, one the password verification result, one the author detail refresh, and the default branch the feed refresh. Each branch starts by checking the captured owner with `j_2.f(x, "this$0")`. Boxed `Boolean` results are checked with `j_2.e(bool, "it")`. Every read of a nullable view binding goes through `j_2.c(binding)` before a field is touched. The author branch alone repeats `j_2.c` for nine separate binding reads, and it uses `j_2.e` for the `fromHtml` result and the `circleImageView`.

The problem is not what these calls do. It is that the names say nothing. The call patterns fit the usual Kotlin null intrinsics. `f` takes a parameter name such as "this$0" or "inflater". `e` takes a label for an expression, such as "it", "binding.root" or the truncated `fromHtml(` text. `c` takes only the value. ProfileFragment's doc comment also says every binding access passes through `j_2.c`, and that the binding is null after onDestroyView. So `c` probably throws on null. I still want to confirm each mapping against `j_2` before I swap anything. The intended mapping is `f` to `Intrinsics.checkNotNullParameter`, `e` to `Intrinsics.checkNotNullExpressionValue`, and `c` to `Intrinsics.checkNotNull`.

I could keep `j_2` and rename its methods in place, or add a local wrapper with readable names. Either way the project would still carry a private copy of something the Kotlin standard library already provides under names every Kotlin developer knows. Calling `kotlin.jvm.internal.Intrinsics` directly removes the indirection, and the same approach works for the other helpers. In ExploreFragment, `e_2` becomes `kotlin.Lazy`, `n_2` becomes `kotlin.Unit` and `p_2` becomes `Function2`. I am leaving the control flow alone: the repeated re-reads of `binding`, the early `requireContext()` and the ordering all stay. This work is a rename, not a restructure.

Several edge cases need care. This file also refers to `k6.j_2` for the image options, a different class that happens to share the simple name. It is already written fully qualified, so dropping the `pi.j_2` import leaves it unaffected, and I must not rewrite it. The message strings must stay byte-for-byte, including "this$0", "it", "ivAuthor" and the `fromHtml` label with its embedded newlines and ellipsis. Crash reports depend on them. The `ObserverLambda` import and the other imports stay as they are.

The same change has to reach every file that imports `pi.j_2` or the related helpers: ExploreFragment, ProfileFragment, RunnableDispatcher and others beyond this one. ProfileFragment's doc comment names `j_2.c` directly, so I need to update its text as well as its code. Once every caller has moved, I will search the project for remaining references. After that, whether the helper classes can go is a separate decision.

For tests, since behaviour should not change, I would pin down the failure paths. Running the feed refresh or the author-detail branch with a null binding, as after onDestroyView, should still throw and not silently skip. A live binding should still reach `setRefreshing(true)` and fill in the author name, description and story count. The "null" story-count text when there is no author should not change. If the project has tests that assert on exception messages, they should still see the same parameter names.